The Live Video test for a store's four-screen view and the random tour (D5, D6, D13) does not reach the random tour the way a user does. It starts the tour's screen directly by its route name, so it would still pass if the desktop's "random visit" entry were missing or broken, or if the tour opened but no camera played. The test should open the tour from the entry the user sees on the desktop tab and confirm that the tour's camera really shows video.

Right now, after checking the four-screen grid for "Central Plaza Store" and finishing it, the test calls `main.menuJump("RandomVist")` and asserts that the next screen is a `MultiDevicePlayActivity`. That skips everything a user passes through: switching to the desktop tab, the menu being built, and the label being visible and clickable. It also only checks which activity class opened, not whether any video arrives. So the test proves very little about D13.

I plan to drive the real path instead. I follow back to the main screen, tap `rb_desktop`, and get the entry's label from `MenuConfigConstant.findNameByRouter("RandomVist", main)` rather than hard-coding text, because the label is configured per router and may change or be localised. The menu probably fills in asynchronously, so I wait with `until { shown().contains(item) }` before clicking the label with `screens.clickText`. I also call `onWifiWithStorage()` at the start, since the tour's playback probably depends on the network and storage state the player checks. This still needs a look.

For playback, I take the first `item_video` row's first child and read its `mframeLuma` field by reflection. The name is unclear, but a value of zero or more should mean a frame has been drawn. Frames arrive late, so I wait before asserting. The test should pin down that the entry is visible, that clicking it opens `MultiDevicePlayActivity`, that the first camera gets a frame, and that `full_screen` still opens `FullVideoActivity`.